In the insurance description screen, the field holding the terms TextView is called `tvClick1`, and the styled text is a local called `sp`. Neither name says what it holds, so whoever next edits the terms link or its char offsets has to work out from context what they are. I want these two names to describe their job, the terms link and its text, with no change to what users see or tap.

Today `InsaveDescript.onCreate` finds the TextView with id `tv_zxsave_click1` and stores it in a field called `tvClick1`. It then builds a SpannableString called `sp` from the terms sentence. A URLSpan and a red ForegroundColorSpan both cover offsets 39 to 43 (end exclusive), the "点击进入" part. The span text is set on the view, and LinkMovementMethod is attached so taps reach the URLSpan. That all works. The only problem is that `tvClick1` and `sp` are opaque names, which matters because the offset comment warns that the link moves if the text before it is edited.

I am renaming the field to `tvTermsLink` and the local to `terms`. I am leaving the layout id `tv_zxsave_click1` alone. Renaming it would mean touching the layout XML and maybe other references I have not checked, and this is meant to be a pure naming change. For the same reason I am not touching the string literal, the URL, the offsets 39/43, the span flags or the movement method, so the tap behavior stays exactly as it is. `btBack` keeps its name. The same kind of local-name cleanup is happening in other activities, but this file stands alone.

The field is package-private, not private. So I should grep for `tvClick1` across the package before renaming, in case some other class reaches it. There is nothing new to test. A quick manual check that the red "点击进入" still opens the link is enough.